The generic test helpers for driving screens (tapping a view, typing into a field, reading a view's text, getting the activity a tap opened) live in the "mine" tab's test helper class. The password, settings, invite and mine-page tests all import them from there, even when they have nothing to do with that tab. InviteTest also wires up its own Logger capture by hand. Generic screen-driving and log-capture helpers should have a neutral, shared home that any test can use. The tests' behaviour and assertions must stay exactly as they are.

PasswordTest drives the settings, change-password and payment-password screens. It uses static imports of `open`, `tap` and `type` from `com.jalmetor.someone.ui.home.mine.Mine`. None of those flows belong to the mine tab. The only real link to the tab is that `SettingsTest.settings()` reaches the settings screen through `Mine.mineTab()` and `Mine.mineView(...)`. SettingsTest, MinePageTest and InviteTest import the same generic helpers, plus `text`, from `Mine`. So a class named for one fragment has quietly become the home of every test's UI toolkit.

This matters because the next suites for other areas of the app would have to reach into a package about the mine tab just to click a button. InviteTest already shows the duplication creeping in. It builds an anonymous `LogAdapter` that marks everything loggable and collects each message into a list. Any other test that wants to check what the app logged would probably copy that block again.

I plan to move the generic helpers into a top-level test class, `com.jalmetor.someone.Ui`, next to `Backend`. I'll rename `tap` to `click` while I'm at it, so it reads like the Android `performClick` it presumably wraps. `open`, `type` and `text` keep their names and argument shapes: `open(from, ActivityClass)`, `type(activity, id, string)`, and `text` taking either an activity or a view plus an id. `Mine` keeps only what is really about the tab, `mineTab()` and `mineView(main)`. I considered leaving delegating aliases in `Mine` so callers could migrate slowly. But every caller is a test in the same source set, and aliases would keep the wrong home alive. A clean move is simpler.

For the Logger capture, I'll add `Ui.logged()`. It registers the same always-loggable adapter and returns the list it fills. InviteTest then swaps its `final List<String>` field, initialised with a new `ArrayList`, for a plain `List<String>` assigned in `@Before`. Its `LogAdapter` and `ArrayList` imports go away. One edge case needs a look: `Logger.addLogAdapter` accumulates adapters. Each `@Before` adds another one, and earlier adapters keep appending to lists from earlier tests. That is harmless for the assertions, because each test reads its own list. But I should check what the existing `@After` does with `Logger`, because that behaviour must not change. InviteTest also calls `logged.clear()` between the two share taps, so the returned list must be mutable and must be the same instance the adapter writes to.

The remaining work is mechanical. PasswordTest, SettingsTest, MinePageTest and InviteTest switch their static imports, and every `tap(...)` becomes `click(...)`. Qualified calls like `Mine.type` and `Mine.text` become `Ui.type` and `Ui.text`, which means adding a plain `Ui` import where they are used. SettingsTest and MinePageTest still import `Mine`'s `mineTab`/`mineView`. Other files change as well, so I need to search the test tree for any leftover references to `Mine.tap`, `Mine.open`, `Mine.type` or `Mine.text` before removing them.

No new behaviour is introduced, so the existing suites are the check. PasswordTest has to keep passing as it is. It rejects a new login password equal to the old one with the toast "新密码与旧密码不能一致", accepts "abc12345", and sets payment passwords through the SMS step with six single-digit boxes. Setting a payment password a second time still shows "已经设置过支付密码". InviteTest's `logged.contains("成功")` assertions are what confirm that `Ui.logged()` captures exactly what the hand-written adapter did.